When the photo editor is recreated, for example after a screen rotation, the image tool pages stop working. The brightness slider on the Tune page still moves, but the photo no longer changes colour. The same problem probably affects the other tool pages, including the text tools. After a rotation the editor should behave exactly as it did before: moving a tune slider should colour the photo. There should also be a test that rotates the editor and checks that the brightness slider applies a colour filter.

In both editor activities, VideoMakerSlideshow0179 and PhotoEditorActivity, onCreate passes its saved bundle on to super.onCreate. Fresh fragment instances are then built for the tool pagers, and their listener fields are wired by hand. The comment on textToolViewPager's offscreen limit says these listener fields are set only in onCreate. On recreation the FragmentManager restores the old fragments from the saved state. The pager adapter probably finds those restored instances by tag and shows them in place of the freshly wired ones. The restored pages have no listener, so a brightness change on the Tune page goes nowhere.

One option is to give every tool fragment a way to find its listener again, such as an activity cast in onAttach or a shared view model. That would touch many fragment classes, and it is not clear each host activity implements the needed interfaces. The simpler fix is to call super.onCreate(null) in both activities so that no fragment is restored at all. The pages built in onCreate, with their listeners, are then the only ones shown. What we lose is restored fragment state such as slider positions. The editor already rebuilds its state from its own fields, so that loss is probably acceptable, but the other saved state in these activities still needs a look. I will also reword the offscreen-limit comment so it states why no page ever lacks its listeners.

The test builds VideoMakerSlideshow0179 with one image item and moves imageToolsPager to page 4, the Tune page. It then recreates the activity, selects the page again and waits for the photo drawable. Next it finds the TuneTabsFragment and its BrightnessFragment child, sets seekbar_tune to 80, and asserts that the photo source has a colour filter. This pins down that the visible page is the wired one after recreation.